The security screens' tests leave two flows unexercised. One is renaming an installation through the pencil and pressing a Cancel button found by its message. The other is the Privacy tab's erase-my-data path, which opens the chat and erases the player's data when they press Enter. Both need coverage so regressions show up.

The host scripts can click, type, close, use slots and render, but they have no way to press Enter. The erase flow finishes in chat: the Privacy tab's "Erase my data" then "Open chat" leaves a chat screen waiting for Enter, which should reply "Your data was erased." and drop Alice's member row. There is a second problem in HostClient. When the server menu goes away, it calls minecraft.setScreen(null) no matter what, so the chat the screen just opened would be torn down as well. I'll close only an AbstractContainerScreen and leave any other screen open. I'll also add an "enter" command that sends KEY_ENTER to the shown screen, instead of calling the chat-sending code directly, so the real key path is the one tested.

For the tests, the rename test types "Vault" into the Installation name field and saves, then checks that the stored name contains it. It also checks that clicking Cancel in the Add member dialog reports "clicked Cancel", which proves the button is found by its message. The erase test asserts both the chat line and that hasMemberRow for Alice is false.